When a site has no related link to follow, or handling a site summary reply throws, the sites list never leaves its loading state. The empty state should show instead, so the user sees an honest screen rather than an endless wait.

Right now the reply handler for site summaries swallows every exception with an empty catch. The check that delivers sites when pendingRequests reaches zero sits inside that try, so any failure while parsing or storing a summary skips delivery entirely. There is a second gap in fetchRelatedLinks. It counts the requests it issues and copies the count into totalRequests. If no links qualify, pendingRequests stays at zero and nothing ever calls deliverSites, because delivery only happens from a reply handler that never runs.

I'll move the zero check out of the try so it runs whether or not the handler throws. I'll also log the exception with Log.e instead of dropping it. At the end of fetchRelatedLinks I'll deliver straight away when pendingRequests is zero.

I don't want to restructure the counting. Trusting the shared counter in both places keeps the change small. The test builds a SitesDto whose only link is rel "self". It calls fetchRelatedLinks and checks that the fragment shows the no_config_title text.